The `__typename` property of `CasinoGameDeeplinkFragment2` is to be named `__typename`, the same as the JSON key it is read from and written to. `DirectLaunchAdapter` still refers to it as `typename` and has to match the model so the module builds and round-trips correctly.

Right now `DirectLaunchAdapter` builds `CasinoGameDeeplinkFragment2` with the named argument `typename = typename!!` and, in `toJson`, writes the "__typename" key from `value.typename`. With the model property called `__typename`, both the named constructor argument and the property read have to say `__typename`. I rename only the references to the model property. The local `typename` variable in `fromJson` stays as it is, and the JSON key string "__typename" and the `!!` checks stay too. A missing field still throws NullPointerException, and `toJson` still writes field names only, into an object the caller has already opened.

Many sibling adapters get the same rename from `value.typename` to `value.__typename`. `RegionalMetadataImplAdapter` goes the other way for `IgoLogoInverted`, so the name is decided per model class and not by one global rule. I need to check each class's declaration and not rename blindly. A test should round-trip a `CasinoGameDeeplinkFragment2` through `fromJson` and `toJson`, and assert that "__typename" and "directLaunch" come out with the same values.